Interview objects cannot be reset today. Once an interview has started, there is no way to send the object back to the "to be interviewed" state with its flow instance unstarted. The reset must keep whatever has been filled in on the interview form and keep the handlers already assigned, so nobody has to redo that setup.

InterviewObjDomainService can already delete interview objects along with their flow instances. It has nothing that brings an object back to its starting state. A reset operation on the interview object needs a domain method that takes the object ids, loads the objects through InterviewObjEntityService.queryInterviewobjsById, and for each one resets the linked flow instance (interflowins.id) through flowDomainService.resetInstance. It then sets interstatus back to InterStatusEnum.JOINED, stamps the modifier with setModified and saves. I leave the form data and the handlers untouched, because the requirement is to keep them. Deleting and recreating the object would lose both.

Some objects may not have a flow instance yet, so when the id is 0 I skip resetInstance and only reset the status. I probably need to check that resetInstance really leaves the role handlers alone and puts the instance back to not started. An operation plugin has to call this method for the "reset" operation key. A test should confirm the status goes back to JOINED, the instance goes back to not started, and the form values and handlers are unchanged afterwards.